On the international mobile login screen, if a user taps to open the area-code picker and then keeps the same entry, the area-code row (label, rule and code) does not come back. The row should show the stored selection after every area-code response, tap or startup.

In the response handler for the area-code list, a tap sets isFromClickRequest, and the handler then opens the selection popup through showAreaCodeSelectWindow. After that, setSelectAreaCodeView runs only when the request did not come from a tap. The idea was that onValueSelected would fill in the label, rule and areaCode once the user picked something. When the user dismisses the popup or keeps the current entry, onValueSelected probably never runs with a change, so nothing restores the row and it stays missing.

The fix is to call setSelectAreaCodeView on every response, tap or not, so the stored index is applied each time. I keep clearing isFromClickRequest afterwards, so a later response still won't reopen the popup without a new tap. I need to check that setSelectAreaCodeView is harmless when onValueSelected later applies a different entry, since that call should then override it. A test should cover this: tap, keep the same entry, and check that the row shows the stored code and rule.